The lesson comment adapter, and several other list adapters in the app, refer to RecyclerView types and DiffUtil calls under short, unclear names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.u and f_2 with methods a and e. These names are not part of the public androidx RecyclerView API, so the code probably does not build against the library and is hard to read. The adapters should use the library's real public types and methods, so the comment list, nested replies and attachments compile and behave as before.

Right now UnitLessonClassCommentAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, every bind creates a RecyclerView.u as the nested reply list's pool, and the data refresh calls f_2.a(new MyDiffCallback(...)).e(this) before notifyDataSetChanged(). From how they are used, these are clearly the adapter base class, the view holder base class, the recycled view pool and DiffUtil's calculate and dispatch pair. The import of androidx.recyclerview.widget.f_2 names a class that the public recyclerview artifact probably does not expose, so this is a compile and readability problem rather than a logic one.

I will swap each name for its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.RecycledViewPool, and DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), importing DiffUtil. I am keeping this a pure rename with the same call shape and the same order of calls. I am not rewriting the refresh logic here. That keeps the change mechanical and safe to repeat across files. The same pattern appears in UnitClassCommentAdapter, SearchResultAllClassAdapter, SaleProblemAdapter, FansRecyAdapter, the DsProfeClassify adapters and SearchDiscoverClassAdapter, so I will fix them together. Any other use of these short names elsewhere in the project still needs a search.

One thing I notice but won't touch in this pass: oldMList is assigned the same list object as mList before it is cleared, so the diff callback sees the new data on both sides. The notifyDataSetChanged() call afterwards is what really refreshes the list. That deserves its own look. To verify this change, the project must compile. The comment list must refresh when new data is set, and each row's nested reply list must still get its own pool and layout manager and render its replies.